The private helper in ImpulseFragment and the other calculation fragments is called `bindListeners`, but it binds no listeners. It only adds result rows to `items`. Anyone maintaining these screens is misled by the name. The helper should be renamed to say what it does, with no change in behaviour.

In ImpulseFragment, `bindListeners` appends `ResultRow` entries for force, time and the computed impulse to `items`. It is called once from `onViewCreated` and again after the impulse is computed. Nothing in it registers a listener. The same misnamed private helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity, and probably in further fragments. I'll rename it to `addResultRows` in every one of them so the name matches the body and the fragments stay consistent. A rename is the narrowest fix. Restructuring how rows are produced, or moving the helper into `CalculationFragment`, would change behaviour and is a separate decision.

The helper is private in each class, so the rename only touches that class's declaration and its call sites in `onViewCreated` and the compute method. No signature or body changes. UnicodeRange keeps inserting at indices 0 and 1, and the others keep appending. Whether `items` is reset between calls is governed elsewhere, and that still needs a look. A test, if any, should only confirm that a fragment's rows after a calculation are the same as before the rename.